On the catalog screen, once you type a search, the only way back to the full list is to delete the text by hand. Add a "Clear search" button that appears while a query is entered. It should empty the query so that the unfiltered items, such as "Counting", show again.

ActionTask dispatches on an opcode, and each opcode casts the target to its receiver class. The switch currently starts at case 4 for CatalogViewModel, so nothing handles the low opcodes. I need opcode 0 to clear the query in uiState. The screen's new button will build an ActionTask with opcode 0 on the view model, labelled onClickClearSearch. I also fill in opcodes 1 to 3. Case 2 resets one field of AboutState to null through a different default mask. Cases 1 and 3 only check the target and return unit.

I could just read the state, copy it and set it back. But another writer, such as a feed update or setQuery, could change the state in between, and that update would be lost. So I use a compareAndSet loop that rebuilds the copy from the newer value until the write succeeds. I still need to check that an empty query makes the existing query pipeline reload the full feed. The button is shown only when ui.query is not empty. The test should search, click "Clear search", and wait for "Counting" to reappear.